The horror night start procedure sets game rules through explicit casts of the looked-up rule to GameRules.BooleanValue or GameRules.IntegerValue. The same redundant pattern repeats across the event procedures. It should be cleaned up so rule updates read plainly, with behaviour kept exactly the same.

Right now, when the horror night starts, the procedure discards the entity (server side only). It then sets DOHORRORNIGHT to false, DOHORRORNIGHTMOBSPAWNING to true and the integer rule GameRules.f_151486_ to 1000. Each lookup through m_46469_()'s m_46170_ result is wrapped in a cast to BooleanValue or IntegerValue. The rule keys are probably generically typed, so the lookup already returns the right value type and the casts are noise. They also invite mistakes if a key's type ever changes: a cast fails only at runtime, while a typed call fails at compile time.

I will drop the casts and call m_46246_ and m_151489_ directly on the result, leaving the order and values as they are. The horror night end procedure and the blood horde start procedure use the same pattern and get the same cleanup, so the code base stays consistent. I still need to check that the DOHORRORNIGHT, DOHORRORNIGHTMOBSPAWNING and DOBLOODHORDE keys in LightsoutModGameRules are declared with their value type, or this will not compile. A test should confirm that starting the event still leaves the two booleans and the integer rule at the values set here.